The view updater for the account address screen is hard to read. Each branch copies a binding view or the activity into a throwaway local with a spelled-out type and a numbered name, and then calls one method on it. That doubles the length of the error, field and save-button branches and buries the real intent: which field gets which error or value. It also drags in imports that exist only for those annotations. I want the branches to read as direct calls on the binding views and the activity, with exactly the same behaviour as today.

Right now the observer switches on an index. Branch 1 casts the value to AddressFormFieldErrors and sets an error on each input. Branch 2 casts to AddressFormFields and pushes each value into its text field through ComposeHelpers.setTextIfChanged. Branch 3 sets the activity title. The else branch binds the save button's RevolveButtonViewState. In almost every case the code first assigns the target to a local, such as textInputLayout3 or editText6, with an explicit type like TextInputLayout, SelectTextInputLayout, TextInputEditText, AccountAddressActivity or RevolveButtonView, and then uses it once. It is unclear why the names are numbered. They carry no meaning, and they make the branches look more involved than they are.

The fix is to call setFieldError, setTextIfChanged, setTitle and bindRevolveButton directly on the binding properties and on activity, and then drop the four imports that only the annotations used. AccountAddressActivity stays imported because the class still refers to it elsewhere. I keep the comments about passing absent errors on and about setTextIfChanged protecting the cursor and text watchers, because they explain behaviour that is still there.

I'm leaving the address1 block alone. It keeps its editText4 local because that reference is used twice: once to set the text and once for setSelection(address1.length). A local there does real work. The same goes for coordinates, accessibleSpinnerAdapter and items, which name computed values rather than re-aliasing a view. I could go further and change how the branches are dispatched by index, but that would change structure and risk behaviour. This task is only about readability.

The one real risk is type resolution. The explicit annotations may have upcast a binding property to a supertype. If setFieldError, setTextError or bindRevolveButton are extension functions, Kotlin resolves them on the static type. If a binding property is declared as a subclass that has its own overload or extension, the direct call could pick a different function. So I still need to check the declared types of firstNameInput, lastNameInput, addressInputLayout, cityInputLayout, postalCodeInputLayout, countrySpinner, the text fields and saveAddressBtn in the generated bindings. They should probably match the annotated types exactly, since the assignments compiled without casts. Calling setTitle on activity rather than on a local typed as AccountAddressActivity resolves the same way, because activity already has that type.

Nothing outside this file should need to change. The observer still ends by returning Unit. No public signature moves. The removed imports served only the deleted annotations, so once the annotations are gone the compiler should flag any leftover use.

Since behaviour must not change, tests should pin the existing contract rather than anything new. For index 1, every field receives its error, including a null one, so stale errors are cleared. The phone spinner gets its error through setTextError. For index 2, each text field is updated only through setTextIfChanged, and a null phone number leaves the spinner's number as it is. The address text and cursor position behave as before. For index 3, the title reaches the activity. For any other index, negatives included, the save button is bound with the given state and true. If those checks already exist, they should pass without any edits.